The provider classes in app.di, such as the one that builds AdditionalServicesFilter, are still written against the old home-grown ProviderScope/KClassFactory DI layer. They need to be moved onto Kodein's binding context, so the app's bindings can be resolved by Kodein. Each provider should keep its current untagged dependency lookup.

Right now AdditionalServicesFilterProvider is a Function1 over ProviderScope. It calls scope.direct().instance with KClassFactory.typeOf(AdditionalServicesConfigToken()) and a null tag, and wraps the result in AdditionalServicesFilter. The sibling providers in this package have the same shape, for example DeepLinkUseCaseProvider, WeatherSourceProvider and ChatResetUseCaseProvider. So I am making one mechanical migration across all of them rather than a one-off fix. The providers are handed to bindings that will now be Kodein no-arg providers, so the receiver type becomes NoArgSimpleBindingKodein<*>. The type token is built with TT from the same token object, and the lookup goes through scope.Instance with a null tag, which keeps it untagged.

I am keeping the Function1<…, Any> shape instead of rewriting the providers as inline Kodein lambdas. That way the registration code only needs a type swap. Whatever registers these providers probably still needs to be checked so it passes the Kodein context. A test should resolve AdditionalServicesFilter through Kodein and check that it wraps the untagged config binding.